The sound volume code stores its computed level in a one-letter local, `l`, which is hard to read and easy to confuse with the digit 1. The same kind of unclear naming turns up elsewhere in the game. These names should be descriptive so the code is easier to maintain, with no change in behaviour.

In `SoundManager.setVolume`, the local `l` holds the level that goes to every player's `VolumeControl`. It is 30 when `volume` is 0, 60 when it is 1, 100 when it is 2, and stays 0 otherwise. In a call like `vc.setLevel(l)` the letter reads almost like the numeral 1. I'll rename it to `level`. It is a plain local rename, so the mapping and the four `setLevel` calls on the menu, block, falling and level players behave exactly as before. I'm leaving the repeated if-chain alone because merging it is a separate change from naming.

The same pass renames `GameMidlet.g` to `canvas` and the `State` local in `TileFlipper.flip` to `region`. The field rename breaks one thing: `StartTest` reads the field reflectively by its string name through `Phone.get`, so that lookup must change to "canvas" or the exit test fails. No new test is needed. The existing tests should pass unchanged apart from that string.